The shared presenter that loads and shows an ad slot inside a host fragment has a class name and method names that say nothing about what they do. Every screen that uses it, including the result page, the retain dialog, the play detail page and the unlock preview, reads as a string of look-alike letters, which makes the code hard to follow and easy to misuse. Give the class and its methods plain names that describe their roles, and update every caller. Behaviour must not change.

The presenter extends wwWwWwwWwWwwww<Object> and its doc comment already spells out each role. WwWwWWWW returns the slot key, and wWwWwwWw loads the ad and shows it sized width x height dp. WWWwWwWw closes it. WwWWwWww and wwWWWwWW set and clear the paused flag, and WwwWWwWW removes the ad view from its parent. onDestroy goes through the close method, and both the load path and the placeholder's tap-to-close listener call the remove method internally. So the names can follow straight from those comments: AdSlotPresenter for the class, and getSlotId, loadAndShow, close, onHostPaused, onHostResumed and removeAdView for the methods.

I am doing a straight rename, not adding readable wrappers beside the old methods. Wrappers would leave two names for each action and keep the unclear ones in use. Most callers only have to change the import, the field type, the constructor call, the loadAndShow call and the removeAdView call in the WWwWWWww callback; the unlock preview only has to change its import, field type and loadAndShow call. The size arithmetic and the constructor arguments stay exactly as they are. That includes the null guard in the retain dialog, where adView stays null when creation is skipped. I am leaving the host callback interfaces such as WWWWWWWwwwWWw alone. The unlock preview's previewAd is a different type, so its wWwWwwWw call is not part of this rename.

Other places probably refer to the old class or method names too, so I still need to search the project for any remaining references. The real check is that everything compiles with no old names left. A test should confirm that loadAndShow still adds the placeholder with the same dimensions, and that the close callback and onDestroy still remove the ad view from its parent.